Transferring a device to a friend does not go to the right place. The engine's transfer request gets the chosen friend's uin where the device's din should be, and the din where the friend should be. The transfer should name the device as the device and the first selected friend as the new owner.

When the transfer button is tapped and at least one friend is selected, the listener takes the first selected friend. It parses that friend's uin and passes it as the first argument to TencentIMEngine.transferRequest, with the activity's din as the second. Going by the fix, the engine probably expects the device din first and the target uin second, so the two ids arrive swapped. I also switch the device id source to the activity's deviceId field. Since it goes through Long.parseLong, it has to be a String holding the din. I still need to check that the activity fills it from its extras.

The branching stays as it is. An empty selection just finishes the activity, and only element 0 is used. Either id failing to parse still throws, because nothing here catches it. I will update the comment to list din before uin. A test should select a friend with a known device id and check that transferRequest receives (din, uin) in that order. It should also check that an empty selection finishes the activity without calling the engine.